The mating add/edit screen no longer builds against the reworked FirebaseRefs helper. It still reaches the cloud paths for matings, tasks and date tasks through property-style names that do not resolve now that the helper's getters are static. Until this is fixed the module does not compile. Saving a mating must again write the mating row and its follow-up tasks (the giving-birth task, the per-type tasks after birth, the weaning task and its date entry) to the signed-in user's database. Each removal branch must still delete the matching remote entries. What the screen stores locally and remotely should not change.

This screen saves a mating in two places. It inserts or deletes rows through the Room DAOs, then does the same against Firebase. It reaches Firebase through FirebaseRefs.matingRef, FirebaseRefs.taskRef and FirebaseRefs.dateTaskRef, written as if FirebaseRefs exposed Kotlin properties. FirebaseRefs is a Java class, and its getters such as getDbRef, getMatingRef and getRabbitRef are now public static methods that return DatabaseReference. Kotlin maps getX() to a synthetic property x only for instance members of Java classes, not for statics. So every one of these accesses stops resolving, and the file cannot compile.

I could make the helper a Kotlin object with @JvmStatic members, or call through FirebaseRefs.INSTANCE. The callers that already compile call the static getters directly: MatingFragment uses getMatingRef().child(...).removeValue(), and UploadPhotoFragment uses getRabbitRef(). I will follow that pattern and call getMatingRef(), getTaskRef() and getDateTaskRef() explicitly, keeping the child(...).setValue(...) and removeValue() chains as they are. I still need to confirm that FirebaseRefs declares getTaskRef and getDateTaskRef as statics like the others. I also need to search the rest of the project for other property-style uses of FirebaseRefs, because each one breaks the same way.

Behaviour must stay identical, so I will only change how each reference is obtained. The mating is written under its own id after newMating.id is set. The last-used female rabbit is still saved after that write. task2 is always inserted locally and written remotely. In the status branch where birth is ruled out, task3 and every task3Id + taskType.id extension are deleted both locally and remotely. Otherwise they are inserted and written. When statusPosition != 4, task5 is deleted. When it equals 4, the weaning DateTask is keyed by startOfDayMillis of mCalendarWeaning and written before task5 is upserted. In each branch the local write still comes first and the remote write follows. One related point: with nobody signed in, the helper now writes under a fallback root instead of asserting. These saves therefore no longer fail on a null user, but they land outside any user's data.

The first test is that the module compiles. Beyond that, I want a check that saving a mating with a normal status produces entries under the user's database path at mating/<id>, task/<task2Id>, task/<task3Id> and each extension id. For the excluded statuses, it should check that the task3 entries are removed. With statusPosition 4, the date_task entry for the weaning day and task/<task5Id> should exist. With any other position, task5 should be absent.